The test for recording a video for an eater-circle post stops short. Today it records a clip and checks that the post editor then shows a video selection, but nothing checks that the post can actually be published. We want the test to carry on: enter a caption, publish, and confirm three things. The timeline shows exactly one finished post with one video. The server-side detail carries the caption, an .mp4 video address and an http thumbnail. The timeline view is visible again. Without this, a broken video-publish path would go unnoticed.

Right now `recordAVideoForAPost` opens `EaterGroupActivity` and switches to the comment page. It presses and releases the shoot control once to get the "视频录制时间太短" toast. Then it presses again, sleeps 2500 ms and releases. After waiting for the recorder to finish, it restarts the activity and asserts that the photo grid's adapter is a `SelectedVideoAdapter`. That is where it ends, so the whole publish path for video posts goes unchecked.

The obstacle is that under Robolectric the `MediaRecorder` writes nothing to disk. Publishing a video probably needs a real file to upload and a thumbnail taken from it through `MediaMetadataRetriever`. With an empty or missing file, the thumbnail and upload steps would likely fail or produce nothing, and the post could never leave its uploading state. So before the recording stops, while the press is still held, I need to make the clip exist and make the decoder answer for it.

I can get the clip path from the `MovieRecorderView` inside the recorder view, via `getmVecordFile().getPath()`. That is the same file the app will read, so I don't have to guess a path. I write bytes there with the existing `jpeg(File)` helper. The content doesn't need to be a real video; it only has to be a non-empty file to upload. I register metadata with `ShadowMediaMetadataRetriever` for that path: width 320, height 240, duration 2000. I also register a 320×240 frame at 1,000,000 µs, so whichever frame the app asks for is probably available.

I could stub the thumbnail code in the app itself, but that would test less of the real path. Feeding the shadow keeps the production code unchanged and exercises it as it runs. I do this before the sleep and the release, because the recorder's completion handling is what reads the file afterwards.

The publishing part mirrors how the other job tests in this class probably work. I set text in `et_eater_discuss` and click `tv_include_topcontainer_right`. Then I `waitFor` a condition that must hold all at once: the timeline has exactly one item, it is no longer `isForUpload()`, and its `getRzsp()` holds exactly one video. Checking all three together avoids passing early on the optimistic placeholder entry. The `Callable` is an anonymous class, so the activity variable `a` has to become final.

Finally I fetch the server-side `Dynamic` via `detail(...)` with the item's id and assert the caption matches. I assert the video address ends in ".mp4" and the thumbnail address starts with "http". That shows the generated thumbnail was uploaded rather than left as a local path. I also assert that `lv_eaterhome` is shown, so the UI returns to the timeline after publishing. For this I need imports for `MediaMetadataRetriever`, `MovieRecorderView` and `ShadowMediaMetadataRetriever`.